In the family warning list, tapping the minus or plus button changes the rank shown on screen, but the item behind that row keeps its old rank. After scrolling, rebinding or reading the list back, the change is lost. The item's rank should follow the button taps.

In FamilyWarningAdapter, the minus and plus ripple handlers read the current rank from the accessItemRank text. They subtract or add one and return early if the result is below 1 or above 5. Otherwise they write the new number into the TextView and call onRangChange with the rank and position. Nothing writes the value to the familyWarning object the row is bound from. So when the view is recycled, onBindViewHolder probably draws the old rank again, and any code that reads the list's items sees stale values. The displayed text is the only place the change lives.

The fix is to set familyWarning.rank = countRank in both handlers. It goes after the bounds check, so an out-of-range tap leaves the model alone, and before the text update and the callback, so listeners see a consistent item. I'd rather do this than rely on the onRangChange listener to patch the list, since the adapter owns the item reference and the callback is optional. Reading the rank from the TextView stays as it is; that is fine now that model and view agree. A test should tap plus and minus and check that the item's rank changes, that it holds at the 1 and 5 bounds, and that a rebind still shows the updated value.